The camera's KPI tracking only handles start/end timed intervals, and many things we want to measure have no KPI at all. Examples are HAL open, release and parameter calls, the HAL picture and focus callbacks, media recorder steps, multi-shot timing and count, panorama save and video completion. Some of these values are measured elsewhere, or are counts rather than durations, so they still need to be logged and delivered to KPI listeners.

Today CameraKpi works on an enum of KPI names and keeps pending records in mCameraKpis. The end-record path works out a lapsed time, passes the value to the listener registered in mListener, and then removes the kpi from mCameraKpis. That fits intervals the class times itself. It does not fit a value the caller already has, such as a HAL callback latency, a multi-shot average, or MULTI_SHOT_COUNT, which is not a time at all. I could fake a start and end around these values, but that would distort them and would leave entries in mCameraKpis. So I am adding the missing enum names and a separate method, commitKpiRecord(kpi, value). It calls printLog and then, if a listener is registered in mListener for that kpi, calls onKpiUpdate with the value. It never touches mCameraKpis.

If no listener is registered, the value is only logged. The new method is the same as the end path minus the timing and bookkeeping, so listeners should see both kinds of value the same way. Whether printLog labels a value as a time needs a look, because counts now go through it too. Call sites in the HAL and recorder code still have to be wired up. A test should check that a registered listener gets exactly the committed value for its kpi, that nothing fails when no listener is registered, and that pending records are left alone.